The class that hosts the main menu and its views is named StartupSceneRequest, which says nothing about what it is. Several views it holds are misnamed too, and the header view takes the name the menu itself should have. Rename them to match their roles, with no change in behaviour.

Right now GameCallback reaches the menu through StartupSceneRequest.onScreen. That call posts a runnable and runs the block only when the current screen is that class. It uses this to show a failed purchase on cancel, and on accept to add coins to the wallet and tell the shop the purchase succeeded. The class is really the menu screen, so the plan is to call it MenuScreen. The name MenuScreen currently belongs to the header view in app.daily.view, so that view has to become MenuHeader first. The two would sit in different packages, but sharing one name would only cause confusion. I'll also give MainMenuScreen2, PowerUpScreen and SkinSelectScreen names that match what they hold.

This is a pure rename. Every reference has to move with it, or the build breaks. In this callback that means the import and the three onScreen calls, and the same goes for the launcher's billing callbacks. The test helpers wait until host.screen() is an instance of the menu class and need the new name too, or they would never see the menu appear. After the rename, the existing run and menu tests should still reach the menu and pass unchanged. That shows behaviour is the same, including onScreen quietly doing nothing when another screen is showing.